The practical-exam recommendation response is modelled wrongly. Its banner field is a plain string, but the server sends a list of banner entries, and label ids arrive as strings rather than ints. Parsing these fields fails or loses data, so banners cannot be shown. The model should match the real payload.

Right now ShicaoRecommendRep declares banner as a String with a String getter, and LabelListBean declares id as an int. If the payload carries an array of banner objects, Gson cannot bind it to a String, so the whole response probably fails to parse. The same mismatch, or lost formatting, likely happens if label ids arrive as strings. The fix is to type banner as List<BannerBean>, reusing the banner type the home adapter already renders, and to make the label id a String.

I could keep String and parse the JSON by hand later, but a typed list puts the shape in one place. Every caller of getBanner() and getId() now sees a different type and must be checked. Any int comparison or arithmetic on the id would break. ExamMonthRep gets the same kind of fix for confData and vodeos. A test should feed a real payload and check that the banners and the string ids come through.